Analytics and event-tracking classes are imported from many scattered short packages, so the same thing (for example Analytics) comes from different places in different files. Every UI file, including the live-list collection card, should use the single shared library packages for these classes.

This live-list collection card currently imports Analytics from a bare analytics package and EventTracker from a bare tracking package. Other files pull what is meant to be the same thing from dt, common, tools, q2 or stats. Some even use differently named classes such as EventStatistics, EventStats or BigDataReporter. The helpers are meant to live once under cn.daltefen.paper.lib, next to ClickFilter and ImageLoader, which this file already takes from there. So I point this file at cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.EventTracker.

In this file only the two imports change. The class names match the new ones, so the call sites should compile without edits, assuming the lib classes expose the same method signatures. That still needs a check. Other files that called EventStatistics, EventStats or BigDataReporter must rename their calls to EventTracker or ChannelTracker. The odd imports here, kotlin.text.l_2 and logging.NodeContentPresenter, stay as they are. A build covering all touched modules is the real test. Beyond that, a check that this card's click still fires the expected event would help.